When a load of the proxies page fails, for example because the core does not answer, nothing on the page says so. The user sees the list with no reason. The page should show the last load's error above the group list, so a dead or unreachable core is visible. Once a later load succeeds, the error should go away.

Under the mode bar, ModeBarContent remembers a reload key and then composes the lazy column of ProxyListContent. That column holds the mode hint, group headers and member rows. state.error is passed into ProxyListContent only as part of the whole state, and nothing here shows it, so a failed refresh leaves no mark. I will emit an "Error" node carrying state.error before the lazy column whenever the string is non-empty. Putting it outside the list keeps it off the lazy items and keeps ProxyListContent unchanged. When the error is empty, no node is emitted, so a good load looks as it did before. Whether a later successful load clears state.error is up to the view model, and I probably need to check that.

The test should point the view model's client at an address where nothing answers, call refresh, and wait for an "Error" node whose text starts with "Failed to connect". After the core restarts and a good client loads again, the final page check should also require that no error node remains.